When the wrapped stream reports nothing available on the first access, the single-byte read() of MemoryInputStream returns end-of-stream at once, even though the parent still has data. Single-byte reads should return the parent's bytes, matching how the array read behaves, so callers do not lose input.

loadToMemory() sizes memorizedBytes from parent.available() on the first call and never resizes it. If that value is 0, the buffer is a zero-length array for the stream's whole life. read() then tries its refill path into that same array. Nothing can be read into zero bytes, so length stays 0 and -1 comes back, even though the parent is not exhausted. The old comment on the allocation even says reads refill nothing in that case. The array read is meant to go straight to the parent here, which I should confirm, so only the single-byte path is inconsistent.

The smallest fix is for read() to check for an empty buffer right after loadToMemory() and return parent.read(). That also passes the parent's own -1 at real end of stream. I'd rather not reallocate a larger buffer. The size rule is fixed on purpose at the first call, and changing it would touch the refill logic. I'll update the allocation comment to say that reads go to the parent. A test should wrap a parent whose available() returns 0 but which holds data. It should check that read() returns those bytes in order and then -1.